The flat cap at the start of a path draws wrongly: the first edge's endpoint gets appended as an extra segment instead of replacing that edge's end, so the cap geometry is off. Both edges should be terminated consistently at their hit points.

In FlatCapStart.drawEndpoints, the two hit points are handled differently. When firstHit has a point, the code calls path.lineTo with it, which appends a segment. When secondHit has a point, it calls path.setSecondEdgeEnd, which moves that edge's end. The comment above the method even describes this split. After trimEnd has cut the edges back to the hit index, appending a lineTo probably leaves the first edge's old end in place plus a stray extra segment. The second edge does not get that extra segment, so the two sides of the flat cap do not match.

The fix is to set the first edge's end with path.setFirstEdgeEnd so both sides behave the same way. I still need to check that this method exists on the path type with the same (x, y) signature. The outdated comment goes too. The null checks on each hit stay as they are. A test should build a path with a flat start cap and assert that the first edge's final point equals firstHit's point. It should also check that no extra vertex is added, mirroring the check for the second edge.